The VM canvas class has names that mislead readers. The public entry point is called start2, though there is no other start. The field that marks "no handler installed" for input events is called previousState. Local names also say the wrong thing: colors for a nine-patch region, len for an end index, and a formatString parameter named base that hides the field of the same name. Callers should start the VM with start(), and the rest should read plainly. Behaviour must not change: event filtering, string reading, printf-style formatting and restart must all work exactly as before.

Right now the VM is started through start2, which grabs the renderer's graphics, resets the draw target and runs the loop. The emulator MIDlet, the Phone test helper and ExitTest all call it by that name. The "2" suggests an older or second variant, but there is only one, so the name just raises questions. I want the public entry point to be start(), and every caller changed to match. The comment in the run loop that says start2 spins on the running flag has to follow too, or it will point at a method that no longer exists.

The input filter is the name that does the most harm. When message case 2 sets up the handler table, it saves readInt(base + 4) into previousState. Then keyPressed, keyReleased and the three pointer callbacks queue an event only if their slot differs from that stored value. The value is not a previous state of anything. It is the sentinel that means no handler is installed, and the existing comment has to explain this away. Naming the field noHandler lets the comment simply say what it compares against. The offsets 4, 16, 12, 20 and 24 and the event codes stay exactly as they are.

Three local renames follow the same idea. In cases 93 and 94, NinePatchImage.getRegion returns a short[] that the code indexes and reads or writes. Calling it colors claims more than the code knows, so I'll call it region. In readString, the variable named len starts at address and walks to the zero terminator. It is an end position, and the length is end - address, so end is the honest name. In formatString, the parameter named base shadows the field base, which holds the handler table address. Inside the method it only points at successive 4-byte argument slots: it steps back 4 for %f and %%, and forward 4 after each directive. Renaming it slot removes the shadowing, so no one can later mistake it for the field.

In VmScreen, the constructor parameter emulator2 is stored into the host field. I'll name the parameter host and assign this.host = host. The first parameter still goes to this.emulator, and the Emulator call site passes the same three arguments, so nothing changes there.

I am choosing plain renames over a larger cleanup, such as folding the five handler checks into a helper. The aim is readability with no change in behaviour, and a refactor would make this harder to review. The one real risk is the public rename. VmCanvas extends unnamed.VmBase, and I still need to check that nothing in VmBase already declares a start() that this would now override or clash with. Any other caller of start2 in the project also needs a search. VmCanvas implements Runnable and is not a Thread, so there is no clash with Thread.start on the class itself.

For tests, ExitTest already restarts the VM after an exit and expects "key 41" to come through. That covers restart and a key event whose handler slot differs from noHandler. I'd also like a test that pins the other side: when the slot equals the recorded marker, nothing is posted. A formatString test with %d, %% and %f mixed together would confirm that slot still steps through the arguments in the same order. I'd check %s for readString at the same time.